The profile-editing screens and the settings screen that launches them pass request and result codes as bare numbers such as 568 and 569. This contract is easy to break and hard to follow. These codes should be defined once and referred to by name everywhere.

The interest screen saves the account through DbDao, puts it in an Intent under "accountInfo", calls setResult(569, intent) and finishes. UserSettings starts every editor with request code 568 and handles a result of 569 as a full account in onActivityResult. The region, signature, element, birthday, background and academic editors hard-code the same 569. Nothing ties these literals together, so a typo in one editor would quietly make UserSettings ignore its result. I will use a shared constant in the Constants class, USER_SETTING_RESULT, in all of these screens. I prefer that to a private static in each activity, because the point is one definition that both the caller and the editors read.

The value has to stay 569. Any other activity that still reads the number directly would otherwise break, and that still needs a check. The "accountInfo" extra key stays as it is. The comment gets updated to name the constant. A test should check that finishing this screen returns USER_SETTING_RESULT and that UserSettings handles it in the account branch.